The phone-to-watch sync code spells its message paths and data keys as raw string literals, such as "/GB.DS.CB", "/GB.SS.F" and "KEY_SETTINGS". The watch side has to use exactly the same strings, and a typo on either end breaks sync with no error: a reply is never recognised, or data is sent under a key nobody reads. The sync manager should refer to one shared definition of each path and key, the one the watch code also uses. This keeps both ends in agreement. Sync behaviour itself stays the same.

WearSyncManager drives a small protocol over the Wearable message API. When a sync starts, it either sends settings or sends "/GB.DS.CB" to ask the watch to clear its database. Every incoming message first cancels the timeout. The manager then matches the message path: "/GB.SS.F" means settings arrived, which leads to the clear request or ends the sync. "/GB.DS.BC" means the base was cleared, which triggers sending timers. "/GB.DS.F" means the sync finished. Settings go out under "/GB.SS.S" with key "KEY_SETTINGS", and timers under "/GB.DS.T" with "KEY_TIMERS". Each of these literals has to match a twin on the wearable side, and nothing checks that they do.

I'll move them into SharedUtil, which both modules already use. The music service and the timer view are moving their literals there too, as PATH_MUSIC_* and CUES_* constants. A local private constants block in WearSyncManager would tidy this file, but it would still leave two independent copies of every string, which is the real hazard. The names reflect each path's role in the exchange. "/GB.DS.CB" becomes PATH_SYNC_DB_CLEAR and the watch's acknowledgement becomes PATH_SYNC_DB_BASE_CLEARED, so the near-identical "CB" and "BC" can no longer be confused. The constants must keep exactly the current values, or an installed watch app on the old build would stop understanding the phone.

The receiving code on the wearable side still needs a look, so that it compares against the same SharedUtil fields rather than its own literals. A useful test would assert that each SharedUtil path and key equals today's string. It should also drive onMessageReceived with each path and check the state changes. Settings-received should either request the clear or set syncInProgress to false, depending on syncDataBase. Base-cleared should lead to the timers being sent, and finished should set syncInProgress to false.